If you leave the device screen while a Bluetooth scan is still running, the scan timeout still fires later and shows a scan result toast on a screen that no longer exists. Once an activity is destroyed it should get no scan result. It should also not cancel other managers' scan timeouts.

In BLEManager, mHScanFinish is a static Handler. It is created with the calling thread's looper during setup, and the scan timeout is posted on it. removeScanFinishCallback calls removeCallbacksAndMessages(null) on that shared handler. As a result, one instance clearing its timeout also drops timeouts posted by every other instance. onDestroy never clears the timeout at all: it returns early when mBluetoothGatt is null, which is the usual case mid-scan. So a DeviceMainActivity destroyed during a scan still gets the finish callback and shows a toast later. My fix is to make the handler an instance field and call removeScanFinishCallback at the very top of onDestroy, before the gatt null check. Keeping the handler static and removing only one runnable would be fragile. The removal with null is the documented behaviour, and scoping it per manager is what makes that safe. The javadoc comments that mention the static or shared handlers also need updating.

The test grants the location and Bluetooth scan/connect permissions and enables the shadow adapter. It then runs the activity through setup, pause, stop and destroy, idles the main looper for 11 seconds, and asserts that no toast appeared. I expect 11 seconds to be past the scan timeout, but that needs a check against the posted delay.